The lambda classes that hand a fragment's activity-scoped view model store and factory to the view model machinery hold the fragment in fields with awkward, unclear names such as `$this_activityViewModelFactory`. These names make the code hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

Right now `ActivityViewModelFactoryGetter` keeps the fragment it receives in a field named `$this_activityViewModelFactory`. When `invoke` runs, it calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment, then runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. Its sibling `ActivityViewModelStoreGetter` works the same way, with a field named `$this_activityViewModelStore`. The dollar-prefixed names say nothing about what the field holds, and in the sibling class the name even differs. I'll rename both fields to `fragment`, which matches the constructor parameter, and update the one read in each `invoke`.

This is a pure rename. The `super(0)` arity, the `requireActivity` call, which still throws IllegalStateException when the fragment is detached, and the null-check message strings all stay as they are. The fields remain package-visible and `final`, so other code in the package that reads them by the old name needs a look and has to follow. Other getter lambdas probably share the pattern and should get the same treatment. A test only needs to confirm that invoking each getter on an attached fragment still returns the activity's store or factory.